Older screens and dialogs need to reach the activity currently in front, but nothing keeps track of which activities are open. Every activity built on BaseActivity should be registered as it is created and dropped as it is destroyed. That way "the current activity" is always accurate and never points at a dead screen.

Right now BaseActivity's onCreate sets up the skin manager, stores `context = this`, and reads the channel through ChannelUtil. onDestroy calls super and then `skinManager.onDestroy`. Neither method tells anything app-wide that an activity exists. The new ActivityTracker answers getCurrentActivity and getTopContext from `ActivityStack.INSTANCE.topActivity()`, so its answers are only as good as what is on that stack. BaseActivity is the natural single hook: every screen that extends it gets tracked without changes of its own. I push right after super.onCreate and `context = this`, and I remove right after super.onDestroy.

Removing on destroy, and not on pause, matters. The stack should reflect activities that are still alive, and a destroyed activity left on it would be a leak and a stale context. Activities that don't extend BaseActivity won't be tracked, which probably needs a look. A test should check that after opening two activities and finishing the top one, topActivity returns the first. It should also check that topActivity returns null once all are gone.